The long-press feed menu's click handlers accept only our BaseActivity subclasses. Screens that extend a plain Android Activity cannot reuse the menu actions: forward, comment, view profile, collect, SMS share and delete. The handlers should accept any Activity so every feed screen shares the same menu.

Tools$6 keeps a BaseActivity as its context and takes one in its constructor. What it does with that context is start intents and reach methods like collectWeibo and cannalCollectWeibo by reflection on the runtime class. It also checks instanceof CollectActivity and passes the context to Tools.smsShare. The intent calls only need an Activity. The reflective calls resolve against the concrete class, so widening the field type should not change which method gets found.

So I am widening the field and constructor parameter to android.app.Activity instead of wrapping other screens in BaseActivity. Tools$7, Tools$8$1 and the new ViewPager-aware Tools$9 get the same change. Tools.getHomeLongClick and any other callers still need checking so they can pass a plain Activity. Tools.smsShare also needs to accept an Activity. A test should confirm that a plain-Activity screen can open the menu and that picking collect still invokes the right method.